The publish activity's fields now go by `name`, `tvNo`, `currentSellingModeId` and `TIP_TEXTS`. The pay-confirm, dialog-button and pricing-type listeners still read the old names, so the project no longer builds. They need to follow the new names and keep behaving exactly as before.

On the "充值" path, when `showError` is false, `BigaoPayConfirmListener` builds an `AddFundsBean`. It takes the explanation from `activity.serviceName` and the order number from the text of `activity.numberView`. If the price fails to parse, it falls back to 0.00, and either way it sets pay type 7. The activity now calls these fields `name` and `tvNo`. So I only swap the references and leave the logic alone, including the fallback and the try/catch. Adding aliases or getters on the activity would just keep two names for one field.

Other listeners need the same treatment. `DialogButtonListener` passes the `tvNo` text as "id". `PricingTypeSelectedListener` now uses `currentSellingModeId` and `TIP_TEXTS`. Some remaining listeners probably need a look as well. A test should check that the bean still gets the activity's name and the order-number text, and still gets 0.00 for an unparseable price.